The float-window state-checking background thread never stops. Once the service binds, a loop starts that runs forever, even after the service disconnects. Every rebind starts one more such thread, so they pile up, waste CPU and wakeups, and keep the object alive. The checker should stop when the service goes away, and there should never be more than one running at a time.

Right now `onServiceConnected` takes the binder, sets `isCloseFloatWindow = false`, and starts an anonymous `new Thread(floatStateRunnable)` that it does not keep. The runnable loops on `while (true)` and sleeps 3 * 1000 ms whenever `isCloseFloatWindow` is false. Nothing ever ends the loop. `onServiceDisconnected` is empty, and a caught `InterruptedException` is only printed, so even an interrupt cannot stop it. Every reconnect leaks one more looping thread.

I'll keep the thread in a `floatStateThread` field. The loop will run only while the close flag is false and the thread is not interrupted. In the catch block I'll restore the interrupt status so that the loop condition sees it. On disconnect I'll set the flag, interrupt the thread and drop the reference. On connect I'll interrupt any old thread before starting a new one. An interrupt stops the thread even in the middle of a sleep, which the flag alone cannot do; the flag covers any other place that sets `isCloseFloatWindow`. The flag is written on the main thread and read on the worker, so it has to be `volatile`. One edge case: a reconnect sets the flag back to false before the new thread starts, so the old thread must be stopped by interrupt and not by the flag. Any unbind path in the class probably needs the same teardown; I still need to check it. A test should bind, disconnect and rebind, then assert that only one checker thread stays alive and that it exits promptly after a disconnect.